A background saved in a draft (.pb) file cannot be rebuilt as a BackgroundColor today. It can be written out with toProto but not read back, and it cannot be cleanly duplicated. Reopening a draft should bring back the exact solid or gradient background.

BackgroundColor takes useGradient and drawableSource in its primary constructor. Its other state lives in mutable fields: origin, gradientColor0, gradientColor1 and isCustom. toProto already writes all of these into BackgroundColorPb (isGradient, color, gradientStartColor, gradientEndColor, isCustom), but nothing reads them back. Callers can only rebuild a background by hand, field by field, and that is easy to get wrong. Other pieces such as AutoClothesChanger are getting matching draft constructors, so this class needs one too.

I'm adding a secondary constructor that takes the proto and mirrors toProto field for field. I'm also adding a copy constructor, so a photo copy doesn't share the mutable instance. Both delegate to the primary constructor and then set the four fields. The renderers in ChangeBgIDPhoto and AnnotationIDPhoto now use origin, useGradient and gradientColor0 and gradientColor1. One thing needs a look: drawableSource comes from the proto, so I should check that toProto sets it, because the builder chain I see doesn't. A test should round-trip a gradient and a solid custom background through toProto and back, compare every field, and check that a copy is independent of its source.